When the server pushes an "up car" event over the SignalR hub, the app does nothing, because no one listens for it. The app needs to receive that event and pass its data on to the existing up-car handling, so users get the update.

The manager registers hub callbacks on onlineHubProxy for several push types. The guaranteed-online push, STRONGPLAYPUSH, is one of them. Nothing is registered for UPCARPUSH, so those hub messages are dropped. I will add an On handler for UPCARPUSH next to the others, using the same HubOnDataCallback shape. When args is non-null, it passes the first element, args.opt(0).toString(), to handleUpCarData. The whole body is wrapped in try/catch so a bad payload can't break the hub connection. I also want to see the payload while debugging. So I convert the array to a string the same way the nearby code does, strip the escaping backslashes, and log the result under the UPCARPUSH tag.

That cleaned string is used only for logging. The handler still gets the raw first element, so handleUpCarData has to cope with that form, and I need to check that it does. An empty array gives a null from opt(0), and calling toString on it throws. The catch only hides that, which is worth tightening. A test should push an up-car event through the hub and check that handleUpCarData's effect happens.